The ranking screen keeps its pager and header views in static fields that every onCreate overwrites. When two ranking screens are open, the list fragments of the older one get the newer screen's header and pager. After a screen finishes, its views stay referenced. The list fragments also reach these views through a screen object they construct themselves rather than through the screen that hosts them. Each screen's fragments should work only with their own host's views, and a finished screen should not stay reachable through shared state.

SnapUpNewActivity declares viewPager, headerTitle, headerSubtitle, headerLeft, headerRight and headerBase as statics and fills them in onCreate with findViewById. The getters are static too. So every creation replaces what every fragment sees, and the references outlive the activity. SnapUpListFragment holds `activity = new SnapUpNewActivity()` only to call those static getters through an instance. That object never runs onCreate, and the getters give back whatever the most recently created real activity stored, or null if none has run onCreate yet.

The cause is the static storage itself. Clearing the statics in onDestroy would not help: with two live instances the older one's fragments would still see the newer views. I make the fields and getters instance members and keep the onCreate lookups as they are, so each activity fills its own references. The list fragment then needs the real host. It should take it from the context in onAttach instead of constructing one. The cast assumes the fragment is only ever hosted by SnapUpNewActivity, which probably holds, but I should check for other hosts. Any other code that reads SnapUpNewActivity.viewPager or the static getters statically stops compiling and has to go through the host instance. The compiler will point those out. The index fragments with the same static-view pattern get the same treatment at the same time.

A test should open two ranking activities and check that each one's list fragments get their own host's header and pager. It should also check that after the first activity finishes, the second one's fragments still see the second activity's views.